FunctionObserverAdapter, which wraps a function as a LiveData Observer, casts to the unclear types au.i_2 and CallbackDispatcher3 depending on kind. It also overrides functionDelegate as a property, which does not fit how FunctionAdapter is used elsewhere. The adapter should accept any plain one-argument function and call it with each value for every kind. Equality and hashing should keep working against other FunctionAdapter observers, so that observers registered this way can still be matched and removed.

Today onChanged, equals and hashCode all branch on kind. For kind 0 they cast function to au.i_2, and for any other kind to CallbackDispatcher3. The doc comment warns that a wrong type fails at first use. Both branches do the same work: invoke with the value, compare against the other observer's delegate, hash. So the only thing kind changes is which cast is made. The functionDelegate override is written as a property that repeats the same cast. I want to cast to Function1<Any?, Any?> in every place and implement the delegate as getFunctionDelegate(), returning function directly. The equality check also has to call other.getFunctionDelegate().

I could fold the when blocks into one expression. I am keeping the kind branches for now, both doing the same thing, so that callers that pass kind see no change in shape and the code can diverge again later if needed. The cast to Function1<Any?, Any?> is unchecked, so a function with a narrower parameter type still fails only when it is called. I will reword the doc comment to say this.

Another class in the same change, ReceiverInvokeFunction, now extends FunctionReferenceImpl instead of kotlin.jvm.internal.k. It is probably worth checking other users of FunctionAdapter for the same property-versus-method mismatch.

A test should check three things. First, onChanged forwards the value for kind 0 and for another kind. Second, equals holds against a FunctionAdapter Observer that wraps the same function, and fails for a different function. Third, hashCode matches the function's hash.